When a radiologist closes an order's viewing window with its close button, nothing beyond the window itself notices. The worklist keeps the order open and leaves its dictation panel up, and the Annalise.ai integration never learns that the exam was closed. Only the worklist's own "Close" button tears the order down properly. Closing the window, by its close button, by Close all, or by another order loading in its place, should close the order in the worklist and end its dictation. It should also send an EXAM_CLOSE for the order to Annalise.ai, so that external systems do not keep stale exams open.

Today the worklist system subscribes to WorkItemEvent and handles only LOADED, turning it into fireOrderCurrent. A CLOSED event for the same work item is simply dropped, so the worklist never fires order-closed when a window drops its order. The fix is to handle CLOSED alongside LOADED and call fireOrderClosed with the event's workflow item id. Listening there, rather than hooking the frame's close button, covers every way an order leaves a window. That includes the window closing, Close all, and another order replacing it, because all of them go through the layout reset.

There is a catch in LoadLifetimeManager. It sets the workflow item id to NO_WORKFLOW_ITEM before calling the layout manager's reset. Any listener reacting to the close during reset would therefore see the frame carrying no order and could not name it. I swap the two so that reset runs first and the id is cleared afterwards. I still need to check that nothing inside reset relies on the id already being cleared. The comment after clearLayout says the frame is already at NO_WORKFLOW_ITEM by that point, and with the swap that still holds.

To test this as a user would, the driver in this file needs a step that closes the window the way its close button does. I dispatch a WINDOW_CLOSING event on the frame for the accession. A closing prompt may appear, so I wait until either the window is gone or a showing JDialog with a "Yes" button exists. If the dialog exists, I click that button later on the EDT. Then I wait for the window to be gone and print "window done", adding "with the dictation panel" if any worklist tab still has a "Close as Reported" button. The prompt check runs under waitFor, which stops polling once answerYes returns true, so the prompt is answered at most once. Scheduling the click with invokeLater keeps the EDT free.

The tests should cover two things. After dictate and window on A1001, the run must log "Worklist: order closed" for that accession, and no dictation panel may remain. In the Annalise launch test, closing the window must post an EXAM_CLOSE naming A1001 and P1001. To run a step after the launch action, LaunchRun needs an overload that accepts extra steps.